The exam screens exchange mode types and card return codes as bare integers, such as retType 0/1/2 and type 0/2/3/4. A reader can't tell which number means redo, submit, jump-to-page, analysis or wrong-question review. They want the meanings spelled out by name across the result, card and exam screens, with no change in behaviour.

In TestResult.onActivityResult, a non-null result whose "retType" is 0 starts testResultPresenter.getRedo() and finishes. A missing retType also reads as 0 and so also redoes. That 0 only means "reopen/redo" because AnswerCard sends 0 for the again button and ExaminationPattern forwards 0 in analysis mode. The same numbers are spread across AnswerCard, AnswerCardAdapter, AnswerCardPresenter, TestResultPresenter and ExaminationDetails, so they can drift apart.

I'll refer to the named constants on ExaminationPatternPresenter everywhere: REOPEN, END and SETPAGE for retType, and PRACTICE, EXAMINATION, ANALYSIS, WRONG and COLLECTION for type. That class already owns the mode, and the other screens can import it. I'm not adding a separate enum, because the values still have to travel as int extras. I'll use REOPEN both as the default and as the comparison value, so a missing extra still takes the redo path. The comment must say REOPEN rather than 0. A null intent still does nothing. A test should check that REOPEN equals 0, and that results with no retType, or with REOPEN, trigger the redo and finish.